The generated members injector for FamilyFragment does not speak the standard Dagger and javax.inject vocabulary. Its interface, provider type, factory type and method names are short names that do not line up with what the DI component expects. The component therefore cannot use it to set FamilyFragment's viewModelFactory. It should work as a normal Dagger members injector so the fragment gets its ViewModel factory.

Right now FamilyFragment_MembersInjector implements b.a_2<FamilyFragment> and holds a javax.a.a_2<s.b_2>. It overrides a(FamilyFragment) and reads the provider with c(). It imports android.arch.lifecycle.s. What these names refer to is unclear, and they do not match the API the rest of the DI code is written against. The component in the di package imports FamilyFragment_MembersInjector alongside ViewModelProvider and Fragment, so it probably calls create and injectMembers with a Provider<ViewModelProvider.Factory>. Sibling injectors such as TimeLockFragment_MembersInjector, TimeLockActivity_MembersInjector and FamilyActivity_MembersInjector have the same mismatch. I am fixing them in the same pass so the component compiles as a whole. I could add an adapter that wraps the current class, but that keeps the confusing names alive and doubles the surface. Moving the signatures directly to dagger.MembersInjector, javax.inject.Provider, ViewModelProvider.Factory, injectMembers and get() is simpler.

The behaviour stays as it is. The constructor still asserts the provider is non-null, and that check only runs when assertions are enabled. The null-instance branch stays. The provider is still read once per injection. viewModelFactory is still assigned by direct field access, so it must stay non-private on FamilyFragment. A test should check three things: injectMembers sets viewModelFactory to exactly what the provider's get() returns, get() is called once per call, and passing null takes the null branch rather than touching the provider.